The language view model's accessors have misleading names. The method that reads the current app language code is called as if it produced or advanced a "token", and the method that returns the language list is named as if each call gave fresh items. In fact, one only reads the stored code and the other always returns the same list. Anyone reading the language-picking flow has to look inside the view model to learn that nothing is consumed or regenerated. I want names that say what they return, with behaviour unchanged.

When a user picks a language in AppLanguageLambda, the code compares the chosen code with `languageViewModel.nextToken()`. If they differ, it finds the selected entry in `nextItems()`, replaces it with an unselected copy when `indexOf` is not -1, and later writes `nextToken()` to DataStore under "current_app_language". Picking the language already in use skips all of that. The view model documents that `nextToken()` returns the current value without writing the state, and that `nextItems()` returns the same lazily built list every time without modifying it. So "next" is simply wrong. A reader could reasonably worry that the comparison and the later save each advance something, and read two different values.

I am renaming rather than adding wrappers, because the old names are the ones that mislead and keeping them would leave that confusion in place. The methods become `currentLanguageCode()` and `languageItems()`, and the backing field `token$delegate` becomes `languageState`. The view model also has a `getLanguageState()` accessor that returns the same field, so I am dropping it and making the field itself the public, documented language state. `languageList()` keeps its name and now delegates to `languageItems()`. Call sites in this lambda change mechanically. The filler statements and the control flow stay as they are, so behaviour is identical.

Callers of the old names, and especially of `getLanguageState()`, elsewhere in the project still need a look. Anything reading that accessor must switch to the field. A test should pin down three things: `currentLanguageCode()` returns the stored code and leaves the state unchanged across repeated calls; `languageItems()` and `languageList()` return the same instance; and picking the current language leaves both the list and the saved preference unchanged.